The program-cache screen test for issue 9 goes past the screen and runs the whole download. It turns on external storage and a Wi-Fi connection, starts DownloadService, waits for the episode's row to reach the finished state and compares the saved game.flv byte for byte. That is DownloadService's job, and its own test already covers it. The screen test should check only the screen: choosing episodes queues them with the right relative address and starts the service with the right bundle and toast. It should leave the download itself to DownloadService's test.

ProgramCacheActivityTest opens program 5 and clicks the cache menu item to reach ProgramCacheActivity. It picks episodes and then checks the queued rows. One check is that the first row keeps "files/51-h.mp4" relative. Others cover the start intent's bundle (action 3, client "tvfan_dota2") and the cache_tips toast. After that it keeps going. Having written a 20000-byte file under files/ on the content server's root before opening the program, it mounts external storage through ShadowEnvironment. It fakes a connected Wi-Fi network on the ConnectivityManager shadow, builds DownloadService with the start intent and awaits AccessDownload reporting state 2 for the first row. Then it stops DownloadManager and reads talktvoffline/551/game.flv back.

The trouble is that this test now owns download behaviour, which DownloadServiceTest already exercises against its own HttpServer, along with its static cleanup of DownloadManager and DownloadService.pauseFlagByUser. Running the service from a screen test brings in thread pools, shared statics and polling that the screen's assertions don't need. I'm also moving DownloadServiceTest's local-server playback check out into a cache-centre test for issue 16, so each test ends up owning one concern. DownloadServiceTest's mp4 case will instead assert that the bytes land in the task's folder as game.flv. ProgramCacheActivityTest can then stop at the toast.

I could keep a lighter version here that only starts the service and checks the row flips to state 2. That would still need storage, network and the service's threads, which is exactly the coupling I'm dropping. So I'm cutting everything after the toast assertion. The fixture video bytes and the files/ directory setup go too, since nothing reads them any more. The now-unused imports follow them: assertArrayEquals, Context, ConnectivityManager, NetworkInfo, Environment, DownloadManager, Robolectric, ShadowEnvironment, ShadowNetworkInfo, File and Files. DownloadService stays imported, because the start intent is probably still checked against it. The class comment should now say the service is started, that DownloadServiceTest runs the downloads, and that the first episode's address stays relative.

One thing to watch is that "files/51-h.mp4" still appears in the seeded JSON. Its only role now is proving the store keeps the address relative, so no file needs to exist at that path. I should make sure no other test counted on this one leaving a downloaded file or a stopped DownloadManager behind. DownloadServiceTest resets those statics itself, and the new cache test writes its own files, so probably nothing did.

What the screen test should pin down is unchanged: the queued rows, the relative address, the intent bundle's action and client, and the toast text. Whether downloads complete and land as game.flv is for DownloadServiceTest to assert.